The character jobs tests have no check that forging works from the bag. Opening the bag and tapping its "锻造" button should bring up the forge window. The "镶嵌" tab of that window should list only equipment from the bag, so the 法杖 appears and the 红药 does not. Tapping an equipment entry should offer it through the details panel. That panel should ask the server for the item's details. This flow needs to stay working as the client changes.

The existing tests enter the world, open side menus, wait for sent game packets (type 0x0007 with a command code), and read fields with GameSocketThread.readShortLE. Nothing yet covers forging. I plan a new test in a "17: forging" section. It opens the bag with sideMenu(d, 1), waits for command 1045, and pauses so the list can fill. Then it taps the bag's forge control at item(105, 2, 15) and checks that layout 22 shows "镶嵌" at node 32 before tapping it.

To check the filter I walk Cocos2dxSyGame.nodes() for cells whose parent is the list node in(22, 8). From each cell I take the icon through LoginJobsTest.child. A cell with id 0 probably has a different child layout, so I take child 0 for it and child 2 for the others. The first icon id must be 2, the 法杖's icon. The second must be 0, which I read as an empty slot and not the 红药. Last, tapping the first icon should send command 33, with 202 as the short at offset 11. That is probably the 法杖's item id, so it pins down that the right item is placed.